The form-rendering classes that implement Function1 over an ElementCreator all name their single parameter p1. That generic name hides what the parameter is, whether a column, a field or a label container. The parameters should get descriptive names so the rendering code reads clearly. Behaviour must not change.

DescriptionTranslationsBlock.invoke takes an ElementCreator<DivElement> called p1. It writes a bold, localized "Beschreibung" heading into it. Then, for each supported locale, it adds a mini labeled input div rendered by LocaleInputField. Since the block fills a layout column, I'll call the parameter column. NameTranslationsBlock fills the same role, so it gets column too. LocaleInputField and MultilineCheckbox build a single field, so they get field. LocaleFlagLabel gets label, and FieldDivRenderer, which takes a wildcard creator, gets creator. Renaming an overridden parameter in Kotlin draws a warning at the declaration, and only breaks a caller that uses named arguments. These objects are called positionally, as in LocaleInputField(...)(this), so the rename is purely local.

While I'm in those files I'll tidy two small things. LocaleInputField's doc comment says "line 39 throws", which breaks as soon as the code moves, so it should refer to the lookup instead. I'll also drop the stray semicolon after return input. No behaviour changes, so existing rendering tests only need to keep passing. It is still worth checking that nothing passes p1 by name.